On devices that have no mobile radio, such as Wi‑Fi-only tablets, the training screen crashes when it checks for a network connection. The connectivity service has no entry for a missing network type, and the check assumes one is always there. A second problem: if the user leaves the training screen while a request is still running, an error that arrives afterwards can try to show a toast with no activity and crash the app. The screen should treat a missing network type as disconnected, and it should ignore late errors once it is no longer attached.

In `TrainingContent`, the connectivity check calls `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` over and over. It calls `.getState()` straight on the result each time. Android returns null from `getNetworkInfo` for a type the device does not support. On a Wi‑Fi-only device, the first mobile lookup therefore throws a NullPointerException. The check then has three conditions. Wifi or mobile being CONNECTED or CONNECTING sets the two flags. If both are DISCONNECTED, it returns the AND of the flags; otherwise it returns the OR.

I plan to read each state once into a local `NetworkInfo.State`, with a null lookup mapped to `DISCONNECTED`. All later comparisons then use those locals, so the three conditions keep their meaning. The difference is that a missing network type acts like a disconnected one. The other idea the code suggests is to wrap each comparison in a null check. That would make the already long conditions longer, and it is easy to miss one of them. Mapping to DISCONNECTED fits what the final both-disconnected branch expects, and it means each lookup only has to be guarded once. The same pattern goes into the similar checks in `Assessment`, `MNews`, `MEvents` and `MDocuments`, which have the same unguarded `getNetworkInfo(0)`/`getNetworkInfo(1)` calls.

The second crash comes from the Volley callbacks. Both `onErrorResponse` handlers in this fragment call `Toast.makeText(getActivity(), ...)`. If the fragment has been detached by the time the callback fires, `getActivity()` is null and the toast call crashes. An early `if (!isAdded()) return;` at the top of each error handler drops the late callback. Cancelling requests in `onStop` would be tidier, but that needs a request tag and queue handling that this screen does not have yet. The guard is small and local. The success listeners here may need the same guard; that still needs a look. `Assessment` gets the guard on both its response and error listeners.

Tests should cover four cases. With a null `TYPE_MOBILE` entry and wifi CONNECTED, the check returns true and does not throw. With both types null, it returns false. With wifi DISCONNECTED and mobile CONNECTING, it still returns true. When an error callback fires after the fragment is detached, no toast is attempted and nothing crashes.